The editor view no longer builds against the current text, styling, rendering and touch APIs. The text model, character paint, caret lookup, span queries and touch state have all moved to new names and types, but the view still uses the old ones. It must compile again without any change in behaviour. That means text can still be set through the public setter, the engine is still swapped cleanly, text size and typeface changes still trigger relayout, caret placement and theme backgrounds still work, and drag scrolling still follows the finger. Callers of the view's public API should not need to change.

Today the view treats the engine's text as a Spanned. In rebuildEngine it reads getSpan and finishPaint on the old text, but that text is now a RunVisitor. Several other things have also moved. The paint style now holds fontSize and typeface (an AndroidTypeface) in place of textSize and fontFace. Caret lookup takes a TextIndex and returns a point whose x is read through horizontal. The all-spans query is named getAllSpans. The drag state object on the touch handler is a TouchState, whose owner reference is view and whose active flag is handled. Every one of these references in the view is stale, so the file does not compile.

I want to keep this a rename-level edit with no change in behaviour. rebuildEngine should take and hold a RunVisitor, because that is what the engine's text field now is. setText is public and other code calls it with a Spanned, so I keep its signature and cast to RunVisitor when I hand the value to rebuildEngine. I could widen the public setter to RunVisitor instead, but that would spread the change to every caller. The risk of the cast is that a Spanned which is not a RunVisitor would now fail with a ClassCastException. I think every text that reaches this setter is a RunVisitor, but I still need to check the callers to be sure.

For text size and typeface, I switch to the renamed fields and keep the logic the same. The early return for an equal size stays. The typeface comparison still unwraps the holder's typeface, treating a missing holder as null, and a null typeface still clears the holder. The size path still calls invalidateLayout with false and the typeface path with true. getTypeface keeps its null check on the wrapper. Where I look up caret x for a text span, I wrap the index in a TextIndex and read horizontal. The fallback of half the viewport width plus left stays as it is.

The touch code is written in Kotlin, and this view reads its fields directly. That covers gestureListener and scrolling on the handler. For those reads to work from Java, the handler's properties need to be exposed as plain fields. The handler is changing alongside this, with @JvmField on those properties. The drag block itself works the same way. On down it sets the flag and records the position. On up it clears the flag. On move it scrolls only when the owner is not already scrolling and the flag is set. The delta is still last minus current, so the content follows the finger.

The theme background loop only needs the span query renamed. It still iterates the SpanType2 spans and casts each one to FirstThemeSpan as before. Other files are being updated the same way: call sites of the span query, caret lookup through TextIndex, and getter-based access to the engine and layout. I don't expect to touch anything else in the view.

Tests should pin down the following. Setting an equal text size must not invalidate the layout, while a different size must. Setting a null typeface must leave getTypeface returning null. Replacing the text must call finishPaint on the old text with its EditorViewSpan before the new engine exists. A move from y 300 to 320 while dragging must scroll by -20. Finally, caret x must come from the span's horizontal position when a span is present.